DetailsMapper and its sibling mappers say they implement BiAction, but they expose a map(from, to) method instead of BiAction's method. They should implement the project's mapper contract, so they compile and callers can use them wherever a mapper is expected.

DetailsMapper converts the financial home model to its UI model, using its itemMapper and statusMapper fields. It declares app.function.BiAction. The other mappers in this package, such as StatusMapper, EnumMapper and PairMapper, declare BiAction too, yet override map(Object, Object). Where BiAction is implemented elsewhere, for example in ResumeTypeMapper, the overridden method is accept(Object, Object). So these map overrides probably match nothing in BiAction. The fix is to make DetailsMapper implement mapping.Mapper and leave its mapping logic alone. I change only the interface, not the method name, because the map signature is what the sibling mappers and probably their callers already use.

BiAction stays in the project, because ResumeTypeMapper and probably other classes still implement it. I change the sibling mappers in the same way, and I still need to check any call sites that hold these mappers as BiAction. The documented behaviour does not change: a null model still yields a UI object with null sections, a null billing day and banner NONE. A test should check that DetailsMapper can be assigned to Mapper and that map(null, …) returns that default UI object.